The listing model lacks a field for which way a property faces and for its floor. It also has no way to hold why a listing was complained about or judged in violation. The "my listings" screens need to show these values to the owner, so the model has to carry them.

Today ArticleBaseInfo is a plain Serializable holder with public fields that have defaults: price, priceyuan, housesize, city, county, community, insertadvert, showphoneflag, othertableid and more. It has getters only for a few of them, such as getId and getUserpicurl. It has nothing for orientation, floor, or the reasons behind a complaint or a violation. The new adapter for MyArticleListActivity works on these objects. List types for complained-about or violating listings probably need to show the reason, so the data has to live on the object.

I'll add houseface and floor next to housesize. I'll add accusedreason and violationreason next to othertableid. All four are Strings defaulting to "", like the other text fields, so rows never see null when the server leaves a field out. I'll give getters to the two reason fields, matching the existing getter style. The field names probably have to match the keys the server returns, which still needs a check. A test should parse a sample result and confirm that a missing field stays "".